The student class-test practice action needs to be brought in line with the other actions, which now issue requests through one shared request helper and HTTP runner. As written it uses an outdated request method and per-instance HTTP helper, and its result-handling chain calls methods named `a`, which are unclear. The detail request also uses an "exam" identifier unlike its sibling class-test list and submit calls. The list, detail and submit flows should compile, route their responses to the correct view branch, and name the detail call consistently with the rest of the class-test calls.

Right now `StuPraAction` sends three requests (list, detail, submit) through `postRequest` and wraps each service call in `httpManager.runHttp`. The other actions I am migrating (`SignMainAction`, `CourseDetailsAction`, `ForgotPasswordAction`, the group appraise actions) are all moving to `sendRequest` with a static `HttpRunner.runHttp`, so the old pair should go here too. Keeping `postRequest` and the instance field alive just for this class would leave two ways to do the same thing in `BaseAction`. I'll add the `HttpRunner` import. The `MessageEvent` handler also builds its chain as `Observable.just(action.getErrorType()).a(...).a(...)`, and what `a` is meant to be is unclear. The intent in the comment is plain, though: turn the error type into a boolean that is true only for 200, then act on it. That is a `map` followed by `subscribe`, so I'll write it that way and leave the lambda bodies alone.

Routing works by string identity. The identifier given to the request must equal a case label in the switch. Otherwise `loginAction` stays -1 and the event is dropped. The detail call currently uses "student/exam/detail" on both sides, so it routes fine today. But it sits beside "classroom/student/classes_test/list" and ".../submit", and it looks like the exam flow rather than the class-test one. I'll rename it to "classroom/student/classes_test/detail" and change the switch label and the `sendRequest` argument together. Changing only one side would silently break the detail screen. The separate "student/exam/result" case also maps to 1, and I'm leaving it as it is. `getStudentClassTestDetail` takes only the token and id, so the string is a routing key here and not a path sent to the server. For submit, the path string goes to `submitPractice` as well, and it stays identical to its case label.

I'm choosing to change the call sites rather than add a `postRequest` alias in the base class. The sibling actions are being edited the same way, and an alias would hide the fact that the per-instance helper is gone. I still need to confirm that `BaseAction` no longer exposes `httpManager` or `postRequest`, and that no other subclass still uses them. Those further files need a look.

A test should fire each of the three loaders and check that the resulting event lands in the right branch: list in 0, detail in 1 and parsed as `StuPraDeDto`, submit in 3. It should also check that a non-200 error type reaches `view.onError` with the message, and that an identifier with no matching case is ignored.